The tab pager adapter, like several neighbouring activities and adapters, refers to support-library types by unclear single-letter names such as `i`, `n` and `r`. That makes the code hard to read and hard to match against the library's documented API. It should use the library's real class names (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`) and keep its behaviour unchanged.

Right now `TabPagerAdapter` extends `r`, takes an `n` in its constructor, keeps a `List<i>` of fragments, accepts an `i` in `addFragment`, and returns an `i` from `getItem`. The `getItem` parameter is also named `i`, so the same letter serves as both a type and an index, which is confusing. Nothing about the logic is wrong. It keeps two parallel lists, fragments and titles, filled together through `addFragment`, and `getItem` indexes into the fragments list. The only problem is that these names say nothing. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, leave the method bodies and the pairing comment alone, and keep the `i` parameter name.

This can't be done for this file alone. `IndirectBusesActivity` builds this adapter and adds `SourceToInterFragment` and `InterToDestinationFragment` to it. That activity and `IntroActivity`'s `onDonePressed` and `onSkipPressed` overrides have to use the same `Fragment` type, or the signatures and overrides stop lining up. So the same renaming goes across those files, the activity base classes and the RecyclerView adapters in the same pass. A test should pin down that fragments come back from `getItem` in insertion order and that each position's title still pairs with its fragment.